When moving an account to another compliance region, most failures go unreported. If the move request fails for any reason other than an existing account in the destination with a different password, nothing is shown, so the user has no idea the move did not start. Also, if polling for move progress fails, the app quietly retries at once and forever, and the user sees only a spinner. Every move failure should show the server's message, and a polling failure should tell the user and let them retry or stop.

In the move request's requestFailed, only the exact failureMessage "Existing Account Auth Failed" reaches the user, through alertAccountWithEmailExistsButWithDifferentPassword. Every other failure falls through silently. I'm keeping that special case and adding an else branch that builds an AlertDialog titled cannot_move_account, with the server's failureMessage as the body and an OK button, shown through safeShowDialog like the other dialogs here. Passing the raw message along beats writing a generic string, because the server text is probably the most specific reason we have. It may be empty or null for some failure types, though, so I need to check how it reads in that case.

pollForUpdateOnMove is worse. On any request failure it logs the "PollingFailedRetrying" event and calls itself right away, with no delay and no limit. When the network is down that loops without end while the throbber keeps spinning. I'll keep the analytics event, hide binding.throbber.throbber, and show a syncing_issue / we_had_some_trouble_syncing dialog. OK restarts through startPollingForUpdatesOnMove rather than calling pollForUpdateOnMove directly, so whatever setup that method does, probably showing the throbber again, runs on a retry. Cancel and dismissing the dialog just leave polling stopped. I'll update the doc comment so it no longer says any failure polls again.

I also need to check that startPollingForUpdatesOnMove really does turn the throbber back on. Tests should cover three things: a non-special move failure shows the cannot-move dialog with the server text, a polling failure stops the automatic re-poll and shows the retry dialog, and choosing OK starts polling again.